The script system ops fail to build because they refer to fields on the script frame by names the frame no longer uses: the active entity, the object stack and its size counter. Other script op classes have the same mismatch under different spellings. Every op should use the frame's single current set of names, so the project compiles again and readers meet one vocabulary for the frame's stacks. Script behaviour must not change: each op should pop and push the same values in the same order, with the same stack shape as before.

Two ops here touch the script frame. The position op casts the frame's current entity to an Actor and pops one int for computePosition. Only then does it push the three computed coordinates from client.computedPosition. The webcam op pops one string, which is a device name, and looks it up with findWebcamByName. It then pushes an int and two strings: either -1 and two empty strings, or the device's encoded value and its z and i fields. The position op names the frame's member activeEntity, and the webcam op names objectStack and objectStackSize. Those names no longer match the frame, which is probably declared with activeObject, stringStack and objSp.

The cause is plain name drift. Sibling classes spell the same members as intSp, intStackPointer, objStack, objectStackPointer and objectStack, and they are all being moved to intStackSize, objSp and stringStack. I could add alias fields to the frame instead. But then two counters would have to stay in step, and that is exactly the kind of silent desync that corrupts a script stack. So I rename at the call sites only. The name stringStack fits poorly, since another op casts a Location out of it. Still, it is the name the frame uses, and I won't invent a third one.

The encoded arithmetic must carry over exactly. That means the multipliers 201286561 and -524809437, and the step constants with their signs. A pop subtracts -1703722911 and reads with no minus one. The pushes in this op subtract 1703722911 and write at the decoded value minus one. The ordering comment in the position op still holds: the argument pops before any result pushes. I change only the member names and leave every expression's structure alone. Other files that reference the old names also need a sweep, and the rest of the project still needs a look for stragglers.

A test should pin down stack shape and order. For the position op, one int goes in and three ints come out in x, y, z order, so the int pointer ends two slots higher. For the webcam op, an unknown name gives -1 plus two empty strings, and a known device gives its value and the z and i strings in that order. In both cases the string pointer ends one slot higher than before the pop.